When an alarm goes off while the screen is off, the receiver wakes the device and disables the lock screen, but it never gives either back. The full wake lock stays held, which keeps the screen on and drains the battery. The lock screen also stays disabled after the alert. Once the alert has started, the device should go back to its normal lock and power behaviour.

Right now, when the screen is off, the wake-up helper in AlarmReceiver creates a KeyguardLock and a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP wake lock as locals and acquires them. Neither one is released or re-enabled afterwards. Because they are locals, nothing else in the receiver can reach them once the method returns. That is the cause of the leak. I'll hold them in static fields so that onReceive can give them back after it has tried to start the alert, whether through the normal path or the catch that falls back to showAlert. The release helper re-enables the keyguard and releases the wake lock, each only if it is non-null, and then nulls both fields. Because of the null checks, it does nothing when the screen was already on and no locks were taken. Releasing right away should be fine, since the alert window is expected to show over the lock screen and turn the screen on by itself.

SnoozeTimer has the same gap: it releases the wake lock but never re-enables the keyguard, so it gets that call too. A test should turn the screen off through the shadow PowerManager, fire the receiver, and assert that the latest wake lock is no longer held while the alert activity still starts.